When a script action runs but exits with a non-zero status, the failure is only logged and the action counts as done. A critical action that fails this way should be handled like one whose program cannot be launched, so real failures stop being silently ignored.

Right now ScriptRunner starts the process with pb.start, streams its output through stdoutReader, then waits for the exit code and only logs it with SR_ACTION_END. The critical-action branch sits in the IOException catch, so it fires only when launching or I/O fails. A script that starts and then fails with exit 1 never reaches that branch. I could add a separate isCritical check after waitFor, but that would duplicate whatever the catch block does. It is simpler to throw an IOException on a non-zero exit so both failure kinds share one path. I'll keep the info log first so the exit code stays recorded either way.

Edge cases: exit 0 must behave exactly as before. Any non-zero value, negative ones included, counts as failure. The exception message reuses SR_ACTION_END, so the warning logs the exit code again through the trace. The comment has to say that both failures now get critical handling. Tests should check that a critical action whose script exits non-zero takes the critical path, and that a zero exit does not.